On the Add_Contacts screen, the list that gathers the contacts a user ticks for adding to the whitelist is named itemsToDelete. Nothing is deleted from it; it is what gets saved. The misleading name makes the row, select-all and add-button handlers hard to read. It should be named for what it holds, with no change in behaviour.

Today ContactItemClickListener toggles a row. When the row was selected, it clears its flag in selectedItems, removes the person from selectedNumbers and removes it from itemsToDelete. When it was not selected, it sets the flag and adds the person to both lists. AddContactsButtonListener then walks itemsToDelete, saves each contact, adds new ones to WhiteContactList.whiteList, and clears the list. So the field is really the set of contacts waiting to be added. The name is the only thing wrong, so I am renaming it to itemsToAdd rather than adding a separate list.

The field is declared in Add_Contacts and is also used by SelectAllListener and AddContactsButtonListener. All of those uses have to move together, along with the class comment here. In IncomingCall I am also renaming matchedContacts to phoneContacts and delayMilliSeconds to delaySeconds, because SpeakService multiplies "delay" by 1000. A test should confirm that ticking, unticking and select-all still leave the same contacts saved.